The habitat advancement test checks progress by going straight into the server's advancement registry and the ServerPlayer's progress tracker. It does not look the way a player or the game launcher would. The other survival tests are already moving off direct server internals: they now craft and equip armour through launcher commands instead of calling setItemSlot. The habitat advancement checks should follow suit and read what the launcher itself reports about the player's completed advancements. The test should then exercise the same observable surface a player sees, and stay free of direct Minecraft server class references.

Right now habitatAdvancementsFollowTheHabitat takes h.game.player() as a ServerPlayer. Its done helper builds a ResourceLocation under the planetaryterraforming namespace with the path "habitat/" plus the name. It looks that up as an AdvancementHolder through player.server.getAdvancements(), then asks getOrStartProgress(holder).isDone(). That ties the test to three server classes. It also goes around the launcher, which the test's tick, give, use, hand and place steps already drive through h.run command scripts.

The survival tests are heading the same way. SurvivalTestSupport is losing its recipe-manager craft helper in favour of a launcher "craft" command plus "useitem", so the remaining direct reach into the player stands out. The launcher's "player" command lists completed advancements. I plan to make done take the HabitatGame and search the output of h.run("player") for "advancement done: planetaryterraforming:habitat/<name>" followed by a newline. That newline matters. Without it, a name that is a prefix of a longer advancement id could match falsely. I still need to confirm the listing prints exactly that form, one advancement per line, each ending in a newline including the last.

One edge case is that "player" is now a command run in the middle of the scenario. I should check it doesn't tick the world, or the negative assertions could drift. For example, working_life_support must still be absent after the first 440 ticks and present only after 300 more. I'm assuming the listing is read-only. The ServerPlayer variable and the AdvancementHolder, ResourceLocation and ServerPlayer imports all go, since nothing else in the file uses them.

The test should keep pinning down the same things as before. starter_habitat is done after 40 ticks, while working_life_support and logistics_room are not. Life support completes only once the shell has filled with air. Logistics_room follows the deployer attachment, and greenhouse stays undone. The en_us title check stays as it is.